Downloading a ROM from a remote panel can end up following redirects to another host, such as a CDN. When that happens, the panel-only request headers (panel host, API token, authorization) travel along to the other host. They should reach only the panel's own host, with redirects still followed. Separately, a setup failure before the download starts can leave the calling thread stuck at background priority.

Right now `downloadRom` builds a request on `builder` and, for `game.source == "remote"`, probably adds `X-Rom-Panel-Host`, `X-API-Token` and `Authorization` from `remoteConfig()`. It then runs it on the shared `client`, which follows redirects with those headers still attached. I'm fairly sure OkHttp already drops `Authorization` on a cross-host redirect, but the custom headers probably carry over. I'll derive a per-call client with `client.newBuilder()` and add a network interceptor. Unlike an application interceptor, it sees every redirect hop. Each hop whose `req.url.host` differs from the original `url.host` loses all three headers. Same-host hops pass through unchanged. Because the check is on host only, a change of scheme or port on the same host keeps the headers. Changing the shared client for everything else isn't worth it.

The `THREAD_PRIORITY_BACKGROUND` call currently comes before the `try`. It runs ahead of the request building and `remoteConfig()`, whose failures then escape without the `finally` putting `previousPriority` back. So I'll move it to be the first statement inside `try`. A test should redirect to a second host and check that the three headers are missing there, but still present on the first, same-host request.